The photo-prompt composables (the standard and Polaroid variants) no longer match the shared UI components they use. The top-crop image, the button item model and the button composable now take different parameter names. The Polaroid card no longer hands a modifier to its content. As a result these screens do not compile.

Update both prompt variants so they build against the current component API. The image, the "write a reply" button, its colour, its icon and its click behaviour should look and act exactly as they do today.

Today `RGBPromptWithPhoto` and `RGBPolaroidPromptWithPhoto` use the older shapes of several shared components. They call `TopCropImage` with `imageUrl`. They build `ButtonItem` with `btnText`, `isEnabled`, `drawableResId` and `buttonColor`, and pass it to the button as `objectItem`. The Polaroid variant also takes `it` from the `PolaroidCard` content lambda and uses it as the image modifier, which the code comment describes. The components now expect `model`, `titleId`, `enabled`, `iconId`, `buttonColorInt` and `item`. `PolaroidCard` frames its content column without passing a modifier, so none of these call sites compile.

I could add deprecated overloads or aliases that keep the old names. However, the same move is happening across the codebase: `ActionItem` arguments, `NavBar(item = …)`, and helpers that are now called with a receiver, such as `setLightStatusBar`, `toArrayList`, `getFormattedDate` and `addString`. Keeping two spellings of each API would only add drift. I will rename the arguments at the call sites and leave the values untouched. That keeps `colorInt` for the standard button, `DynamicColorHelper.lighten(colorInt, 0.8)` for the Polaroid one, the same string, the same icon and the same `onWriteReply` callback.

The one change that affects behaviour is in the Polaroid variant. Once the modifier is dropped, the image has to size itself to fill the card's column. I still need to confirm that `TopCropImage` defaults to filling the available width and that `PolaroidCard` constrains its content, so the photo is not unbounded or collapsed. I will update the comment there to match.

For checks, both previews should render with the image cropped from the top and the Polaroid photo inside its frame. The reply button should appear only when `canReply` is true in the standard variant and should call `onWriteReply` when clicked. The button colours should not change in either variant.